In the order details screen, refunds of items that have no comment do not appear under the items they refund. For example, Fries refunded twice are not shown as refunded beneath the Fries line. Every refunded item, with or without a comment, should be shown after the item it belongs to.

Item.equals decides whether two items match. It compares id, price level id, modifier refund states, comment and refund flag. The comment check, hasSameComments, returns false whenever this item's comment is null. So two items that both lack a comment never compare equal. Most items have no comment, and any matching that relies on equals probably fails for them. That is likely why a refund record never finds the line it refunds. The fix is to treat two null comments as equal and keep using equals when both comments are present. A null on only one side still differs. I'm keeping the other fields of the comparison as they are.

Order.prepareRefundItem also needs a look. A refund record can arrive with no modifier list, and the modifier refund-state comparison probably can't cope with a null list. I'll default it to an empty list there. The test should add refunds to an order: one Burger refund with no modifiers listed, and two refunds of Fries with no comment. It should then check that the dimmed rows read Burger with Cheese, followed by 2 Fries.